Every GPVideoMakerCallback.onMakerState implementation in MediaEditorImpl names its parameters i and i1. That tells a reader nothing about what they carry, a state code and a progress value. The branches compare i against 1, -100, 0 and 2, and cast i1 into the progress field, so reading the maker-state handling means guessing from context. Rename these parameters in every callback in the class to describe their meaning: in the two-pass clip-then-overlay flow, the clip-and-overlay flow, the compose flow and the add-video flow. Behaviour, state handling and log output must stay exactly as they are.

Each onMakerState override in this class receives an int and a float named i and i1. From how they are used, the int is a state code and the float is progress. A value of 1 means completion, or at least the end of that maker's run. The comments around the two-pass route say the temporary clip is deleted "on completion, error and stop alike" on that branch, so 1 probably also covers some terminal cases. A value of -100 leads to handleError(-100, 0). A value of 0 carries progress that is cast to int and stored or pushed through notifyProgress. A value of 2 posts stop work to mainHandler. With single-letter names, every branch needs that mapping rebuilt by hand. This is worst in startClipThenOverlay, where an inner anonymous callback shadows the outer one's i and i1, so the same names mean two different makers a few lines apart.

I will rename the int to makerState and the float to makerProgress. Those names describe what the maker reports without claiming more than the code shows. I am not introducing named constants for 1, -100, 0 and 2 here. That would mean deciding names for codes whose full meaning, especially 1 and 2, I would want to check against the maker library first, and it would widen a pure rename into something reviewers have to reason about. A rename of parameters is confined to each method body and cannot change behaviour.

Several places need the rename: both callbacks in the two-pass flow, the one in startClipAndOverlay, the compose callback passed to startCompVideo, and the one passed to videoMaker.init in the add-video path. Inside each, every comparison, cast and log concatenation must switch to the new names. The two-pass pass-one branch calls computeProgress(0, …) and pass two calls computeProgress(1, …); those must keep taking the progress value. The compose and add-video paths also call notifyProgress, which must keep getting the same value.

The nested case needs care. The inner callback in the two-pass flow declares its own parameters with the same new names, so it shadows the outer ones exactly as before. Nothing in the inner body refers to the outer state, so shadowing stays harmless. The clipReleased guard and outputFilePath/tmpOutputPath handling belong to the outer callback and are untouched. One slip I will avoid is missing a single i in a long else-if chain. Inside an anonymous class, an unrenamed i would no longer resolve and the build would fail rather than silently bind elsewhere, unless a field named i exists. That is worth a quick search.

I am leaving the log strings as they are, still printing "i = " and "i1 = ". Changing the text would alter output that someone may grep for. That can be a separate decision.

No test can tell a parameter rename apart from the old code beyond compiling. What matters is that existing behaviour stays pinned. Calling each callback with state 0 and a progress value should store the truncated int, or the computeProgress result in the two-pass route, and notify where the old code did. State 1 with a valid output should reach onEditFinished. State -100 should reach handleError(-100, 0). In the two-pass flow, a second state-1 callback after clipReleased is set should not start another compose pass.